After picking a caption template, typing my own words into its input leaves the selection frame around the old text. The caption changes size, but the frame stays where it was. The frame should follow the caption's new bounds as the words change, so editing the text looks correct.

When the caption content changes, the code calls dragHandler.unregisterCaptionReceiver() before switching the caption. An auto-sized caption is then re-measured, and any other caption takes over the drag handler's getCaptionParam() through cutoverCaption. After that it goes straight to updateInputView() and the preview refresh, and the receiver is never registered again. From then on the drag handler probably gets no further caption updates, so its frame keeps the old rectangle while the template's show rect changes. Unregistering still matters, because it keeps the switch itself from feeding back into the handler. So I keep it and call dragHandler.registerCaptionReceiver() once the if/else has finished. That re-registration covers both the auto-size path and the cutover path. I also update the comment to say the receiver is unregistered and then registered again.

It still needs a look whether registering again triggers an immediate frame update or only reacts to later ones, and whether calling register twice is harmless. The test should pick the first template and type new words into et_subtitle. It should then assert that the show rect's width differs from the width it had before, and that the drag_sticker frame matches the new show rect.